In VirtualClock, every place that writes time-correction settings first stores TimeCorrectionSettings.instance in a local variable that is used only to fetch its editor. This happens in nextGlobalEventCounter, in the drift update after a timestamp is clamped, in the boot-time write, and in the locked write of boot time plus drift. The extra local adds noise to code that is already hard to follow. Tidy these spots so each write reads straight to the point, with no change in behaviour.

In four places VirtualClock assigns TimeCorrectionSettings.instance to a local named setting, reads setting.editor into settingEditor, then calls set and commit on that editor. The setting local is never used again, so it only makes each write block longer. I plan to fold the two statements into one, settingEditor = TimeCorrectionSettings.instance.editor. The explicit UMSettingsEditor type in nextGlobalEventCounter stays, and the other sites keep their inferred type. The keys, the values written, the order of set calls and the single commit per block all stay the same. That includes the block inside synchronized(this.lock), which writes bootDateTime and clockDrift together, so the promise that readers never see one without the other still holds.

I'm choosing not to add a shared helper that takes key/value pairs and commits. That would alter how the locked two-key write is expressed and widen a change that is meant to be cosmetic. The one semantic point to check is whether reading instance once or inline could differ. Each site only dereferenced it once before, so the number of accesses does not change. No other files need changes. Existing tests covering the event counter, drift and boot-time persistence should pass unchanged. If such tests are missing, one asserting that globalEventCounter increments and that bootDateTime and clockDrift are persisted would pin the behaviour down.